The login helper class is harder to read than it needs to be. Calls that open the "xo_login" preferences pass a bare 0 for the mode, so a reader has to remember what 0 means. The field that throttles server-type requests is named `showDialg`, which is misspelled and suggests it is about showing a dialog, when it actually stores when the last request was sent. `showRegister` also copies its argument into a pointless local variable. I want this tidied up so the intent is clear, with no change in behaviour.

The class opens the "xo_login" SharedPreferences in three places: `getInstance`, `setStringValue` and `setIntValue`. Each call passes the literal 0. That value is `Context.MODE_PRIVATE`, so I will write the named constant and import `android.content.Context`. The mode stays the same, so behaviour does not change. I could pull the file name and mode into a shared helper, but I am keeping this a small readability pass. I also leave the odd `sf.equals("")` check alone, because changing it is a separate matter.

`getServerType` returns early when `System.currentTimeMillis() - showDialg <= 6000`. Otherwise it records the current time before posting. The comments already explain that the stamp is set before the post, so a failed request still blocks new ones for 6 seconds, and that a blocked request is dropped rather than queued. The name `showDialg` says none of that. I will rename it to `lastRequestTime` in its declaration, in the comparison and in the assignment. The initial value stays 0, so the first request still always passes the check, as its doc comment says. The field is private, but it is worth searching the class for any other use before renaming. `showRegister` just assigns `key` to `type` and passes it on, so I will pass `key` directly.

None of this should change behaviour, and a test would confirm exactly that. Preferences written by `setStringValue` and `setIntValue` must still be readable from the same private "xo_login" store. A second `getServerType` call within 6 seconds of the first must still return without posting, including when the first request failed. The first call after the instance is created must still go through.